The binding click callbacks are named inconsistently across the app: some use `_internalCallbackOnItemClick`, others `handleClick`, `onClick` or `onCallbackClick`. The presenter's permission-settings call also goes through opaque short names. I want one consistent, readable click-callback name and a readable permission-settings call.

In this binding, `_internalCallbackOnItemClick(int sourceId, View)` switches on the source id. In one case, when the presenter is non-null, it opens the app's permission settings through a chain of unclear short names: it casts the result of `l.g0.a.b.b(presenter.activity)` and calls `.a().b().a(1)`. The other bindings implement the same listener interface under various method names. So I rename this override to `onItemClick`, matching the rest. The interface method must be renamed too, probably, or the `@Override` breaks; that still needs a look. The same goes for the bottom-sheet item listeners, which now implement `BottomSheetDialogUtil.OnItemClickListener`.

For the permission call, I write it through AndPermission's fluent chain: `with(activity).runtime().setting().start(1)`. It keeps the request code 1 and the null check on the presenter. I still need to confirm the chain resolves to the same setting page as before. A test should click that source id and expect settings to open with request code 1, and expect nothing to happen with a null presenter.